Sm4Util.getDecodePrivate returns an empty string, or leftover buffer contents, when decryption fails or the ciphertext is tampered with. Callers cannot tell that apart from a real result. The method should clearly signal failure, and its Javadoc should document that signal.

Today getDecodePrivate runs BaseUtil.DePrivate, and if the returned length is negative it only prints "解密失败:" and falls through. It still builds outJsonStr from outDecodePrivate with ByteUtil.getString(...).trim(). Any exception is caught and printed, and then the initial "" is returned. So a failed check yields "" or whatever sits in the output buffer, and that looks like an ordinary, possibly empty, plaintext. I want both failure paths, the negative delen and the catch block, to return null right away. null cannot be confused with a decrypted string, while "" could in principle be legitimate output. I'll also update the @return doc to say null means the check failed or the ciphertext is wrong.

Callers that compared against "" or used the result without a null check probably need a look. The existing test that flips the first hex character of the sealed text and expects "" should now assert null instead. The untampered round-trip should still return the original JSON.